The view binding classes for the yoga app, ThreePopBinding among them, are written against unclearly named types: b_2 as the binding interface, m0_2 and o0_2 as nullness annotations, and c_2.a as the child-lookup helper. That makes the classes hard to read. It also keeps them away from the standard androidx view binding and annotation types that the rest of the code and tools expect. The bindings should implement the standard ViewBinding contract and carry the standard NonNull/Nullable annotations. They should keep exactly the same behaviour, so callers, lint and IDE nullness checks work as usual.

ThreePopBinding today implements b_2. Its root, its tvPop field, its constructor parameters and every factory method carry m0_2, and the parent parameter of the three-argument inflate carries o0_2. bind finds tv_pop through c_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. Judging by how the types are used, m0_2 is probably the non-null marker and o0_2 the nullable one. The lookup is probably the same "find child view by id" helper the androidx ViewBindings class provides. I still need to check that c_2.a has the same semantics before I swap it.

The mapping is one-to-one. b_2 becomes androidx.viewbinding.ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could keep the unclear types and only alias them, but then every binding would still depend on names nobody recognises. Replacing them outright is cleaner and matches the other bindings being converted the same way: AdapterItem1Binding, ActivityOffBinding, ItemDateListBinding and more. The imports change accordingly and nothing else in the logic moves. inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails as before. bind still records the id so the error can name the missing view. The (TextView) cast stays; it is redundant with the generic helper but harmless.

Other files that referenced b_2 as a type probably need to move to ViewBinding too, and I should look for any remaining uses of these types. A test should inflate three_pop and confirm tvPop is non-null and getRoot() is a RelativeLayout. It should also call bind on a view lacking tv_pop and confirm the NullPointerException names tv_pop, as documented.